The update-available screen compares the stored update's code against a hardcoded 2 rather than the app's real version code. Once the installed build is past 2, it keeps offering an "update" the user already has. It should appear only for a genuinely newer version.

UpdateAvailableActivity reads the stored update info from PreferenceManger. It finishes immediately when that info is null or when 2 is greater than or equal to its code. The literal 2 is probably the version code from whenever this was written. Nothing keeps it in step with the actual build, so any update code above 2 opens the screen, even when it matches or trails the installed version. I'll compare against BuildConfig.VERSION_CODE instead, so the threshold follows the build automatically. I'll keep the greater-or-equal test, so an equal code still closes the screen, and I'll update the comment to match.

While I'm here, I'll rename setupdateDialogShownFor to setUpdateDialogShownFor in PreferenceManger, to match the casing of the other methods. Every other caller of it will need updating too. A test should check three cases: the screen closes when the stored code equals or is below VERSION_CODE, it stays open when the code is higher, and it closes when no info is stored.